On the VinSolution customer search screen, typing more after a search makes a real result disappear. With two or more results, one result is hidden behind the typed row. With exactly one result, the typed row appears below it. The typed row should always appear first, with every search result listed below it.

Right now, when the list is rebuilt, vinContacts gets special-case handling. With more than one result, element 0 is removed and the typed vinContact is put in its place, so one real contact is lost. With exactly one result, the typed row is appended after that result. With none, the typed row is the only row. The comment presents this as intentional, but it is the cause of the complaint: the user loses a match after typing. It also places the typed row inconsistently, depending on how many results there are.

The fix is to always insert vinContact at index 0. That covers all three cases: an empty list ends up with just the typed row, and nonempty lists keep every result below it. The debounce that redraws the list 800 ms after the last change stays as it is. A test should run a search that returns two contacts and then type a first name. It should assert that three rows remain, that the typed row is child 0, and that both real names are still present.